In the install-polling service, the field that holds the polling timeout is named as if it were one hour, but its value and the comment above it say 120 minutes. The misleading name invites wrong edits and misreadings. The name should match the real window, and the small package-check helper should be tidied up while I'm there, with no change in behaviour.

The service keeps a field called ONE_HOUR set to 1000*60*120, and the doc comment above it spells out that this is 7,200,000 ms, a 120-minute polling window. The runnable compares System.currentTimeMillis()-timeStart against that field to decide whether to keep calling checkInstall() or take the timeout branch. Since the value is right and only the name is wrong, I rename the field to TWO_HOURS rather than change the value to one hour. Doing that would quietly halve the window. ONE_MINUTE stays as it is. The field is public, so I still need to search the project for any other readers of ONE_HOUR and update them, or the build breaks.

In isPackageInstalled I drop the PackageManager local and call getPackageManager().getPackageInfo(packagename, 0) directly. The NameNotFoundException catch that returns false stays, so the result is the same. This fits the same cleanup in the activity, such as Context.MODE_PRIVATE and inlined editors. A test should check that the timeout still fires after 120 minutes, and that isPackageInstalled returns true for an installed package and false for one that is missing.